The navigator is getting an intent-based API, and its old generic entry points are going away: opening a screen with data, opening home, launching with a callee, and opening a page. The OATH provisioning PIN screen still uses the old calls. It needs to move to the new ones so it keeps building, while routing the same way as today. A PIN mismatch re-enters PIN entry. Each token state leads to the right next screen. A successful provisioning ends the provisioning flow as one step, not as a hard jump to the home screen.

This fragment navigates in several places. `navigateToPin` and the PIN-mismatch branch reopen `OathProvisionPinFragment` with JSON data. The token-state switch sends `TOKEN_MISSING` and `TOKEN_CREATED` to `OathProvisionFormFragment` and `TOKEN_ACTIVATED` back to the PIN fragment, all with the same `jsonData`. On `TOKEN_SET`, the `enable_provision_result_view` resource decides the next step. If it is true, the fragment opens `OathProvisionResultFragment` with null data. If not, it shows a success dialog, either the custom modal or the plain listener dialog depending on `should_use_custom_modal`, and the dialog callback calls `openHome()`. All but the dialog callbacks go through `openScreenWithData`, which is being retired.

Inside the provisioning flow I switch every in-flow step to `navigateTo(class, data)`. The sibling form and delete-token fragments move to the same call, so the whole flow stays consistent. The callee-preserving variant is not right for the base `navigateToPin`, because that belongs to the GIBARS22 subclass, which overrides `navigateToPin` with `navigateToWithCallee`. The base method should stay the plain call so the GIBARS22 overrides stay the only places in this flow that carry a callee. Completion should read as "this flow is done", so both dialog callbacks use `finishFlow()`. The result fragment's own finish also moves to `finishFlow()`, so both success paths end the same way. I still need to check whether `finishFlow` lands exactly where `openHome` did or returns to whatever started the flow. If it differs, that is a visible behaviour change on success.

Edge cases: `TOKEN_SET` with the result view enabled still passes null data. Both dialog variants must be converted, because missing one would leave an old call behind. The mismatch branch still shows the error dialog before it re-navigates. Other screens, such as the signature flows, are migrating to different method names at the same time. I leave those to their own files.

A test should check, for each token result, the destination class and data passed to the navigator. It should also check that the mismatch branch reopens the PIN fragment with rebuilt provision data. It should check that confirming either success dialog calls `finishFlow`, and that the GIBARS22 override still forwards its callee.